The place activity carries several explicit casts that do nothing. One casts the app object's Android context to Context before it is passed to the contact display-name lookup. Others cast entries read from the cloud drawer list to String, both when the title is read and when the action id and account are put into the result bundle. These casts clutter the drawer click handling and cause redundant-cast lint warnings. I want them gone. Behaviour must not change: the same title, action id and account values are still sent back in the result.

The contact title is built with FaceUtils.getDisplayNameByContactID, and its first argument is mEphotoApp.getAndroidContext() cast to Context. In the cloud drawer item click handler, titleString is read as (String) mCloudList.get(position).get(TITLE). The same handler then fills a Bundle three times, once in each branch that ends in setResult(4, intent) and finish(). Each time it casts the ACTIONID and ACCOUNT lookups to String.

These casts are only redundant if the static types already match. mCloudList is probably declared as a list of String-to-String maps, so get(...) already returns String. getAndroidContext() probably already returns Context. I need to check both declarations before I edit anything. If mCloudList turns out to hold Object values, dropping the cast would not compile, and the right fix would be to tighten the declaration instead. That is a separate change, and I don't want it here. The same goes for the context getter: I'll confirm its return type rather than assume it.

Removing a redundant cast does not change any runtime check. With a generic map, the compiler still inserts its own checkcast to String at each call site, so a wrongly typed value fails the same way as before. Null values still pass through, so the titleString != null guard works exactly as it does now. Bundle.putString gets the same arguments as before. I'm leaving the branch structure alone, even though the same bundle-filling code appears three times. Pulling that into a helper would be a refactor, not a cleanup, and would make this change harder to review.

No other file needs to change. For verification, a clean build is the main check, plus confirming that the redundant-cast warnings for these lines are gone. If there is a test harness for activity results, it should click a cloud drawer entry and assert that the result code is 4. It should also check that the bundle holds drawer_list 4, the clicked position, cloud_title, action_id and account taken from that entry. The contact title should still show the display name followed by the media set count in parentheses.